The file-backed JSON store class i_2 uses cryptic single-letter names for its catch variables and its update lambda. This makes the read-or-recover and write-back flow hard to follow. I want descriptive local and parameter names, consistent with the other serializer and encoder classes, with behavior left exactly as it is.

Today e() reads the file from d() and parses it with a.b. If the file is missing, it returns a.a(). On a JSONException it hands the exception to b.c and casts the result to JSONObject. f() schedules work on c.a.execute that applies the caller's transform to the current contents, creates the parent directory, and writes the result with a.c. The logic is fine. The trouble is that x, u and v say nothing, which is especially confusing next to the neighbouring O_2 and v_2 factory, whose parameters probably now read serializer, corruptionHandler, scope and produceFile.

I'll limit this to renaming locals and the lambda parameter: update and updated in f(), and e for the caught exceptions. Renaming the constructor properties a through d would ripple to callers, so I'm leaving them. Naming the catch variable e shadows nothing that matters, because the method e() isn't referenced inside the catch blocks. Callers pass update positionally, probably, but named-argument call sites need a look. A test should confirm that a missing file yields the default object, corrupt JSON goes through the handler, and updates persist.